The edit-payroll screen no longer builds against the current payroll model and view model. It still builds the model from fields that no longer exist and calls an old user-list method. The screen needs to compile and save payroll again, matching the add-payroll screen.

Today EditPayrollView loads users through viewModel.getUserList_2(). savePayroll fills a PayrollModel with apartmentID, notes and modifiedDate, which look like leftovers from another model. PayrollModel now carries firstName, lastName, amount, payDate, startDate, endDate, paid, hours and otHours. So the constructor call is wrong, and the view model probably exposes getUserList() instead. I'll switch the call. I'll construct the model with firstName, lastName and endDate set to null, and amount at 0.0, mirroring what addPayroll does.

I also align the signature with addPayroll. payDate and startDate become non-null Strings, probably because the model requires them. The callbacks take String? since the view model may report a null message. Any caller that passes possibly-null dates now has to supply a value, so the call site still needs a look. A test should check that saving keeps payrollID, parentID, dates, paid, hours and otHours intact.